In the model reader, the methods that parse entries of a `reminder_list` JSON array are named after "transfer" and use "transfer" and "item" for their local variables, even though they build and return `Reminder` objects. Anyone reading the task or action parsing code has to work out that "transfer" means reminder, and the doc comments that cross-reference these methods inherit the same confusion. The reader methods and their comments should be named after what they actually read, so the code is self-explanatory. Parsing behaviour must stay exactly the same, including dropping empty `{}` entries.

Right now `readTransfer` expects an object. For `{}` it returns null. Otherwise it fills a `ReminderBuilder` called `itemBuilder` from `send_time`, `sender` and `receiver`, skips any other field, and returns the built `Reminder` in a local named `transfer`. `readTransferList` handles an empty array separately. For a non-empty array it loops over `readTransfer` and keeps only the non-null results, so the list can be shorter than the JSON array. Both the task parser and the action parser call `readTransferList` for their `reminder_list` fields.

Nothing is broken here. The problem is purely the name. "Transfer" says nothing about reminders, and the mismatch has spread into comments. The `reminder_list` case has an inline note about `{}` entries. The Javadoc on `readSubscription` says "Like readTransfer". I want `readReminder` and `readReminderList`, with locals `reminder` and `reminderBuilder`, so each method reads like the type it returns. An alternative would be to keep the old names as deprecated delegates. The other files are left unchanged, although nothing shown rules out other code files referring to these public methods. If the project has tests or external consumers that call the old names, those still need a look, because the methods are public.

The rename also has to cover every mention in comments: the inline note under `reminder_list`, the comment in the list loop explaining why null entries are dropped, and the `readSubscription` Javadoc. Otherwise the comments would point at a method that no longer exists. Both call sites, in the task and action parsing, switch to `readReminderList`. The control flow stays identical: the same `expectStartObject`/`isEndObject` checks, the same field cases, the same `skipValue` default, and the same null filtering.

Because this is a pure rename, the existing behaviour is what the tests should lock in. A `{}` entry inside `reminder_list` is dropped, so the resulting list has fewer elements than the array. Unknown fields inside a reminder are skipped. `send_time`, `sender` and `receiver` end up on the built `Reminder`. An empty array goes through its own early branch. It is worth checking this for both a task and an action payload, since both call sites change.